When the title widget config has no "title" object, the title bar setup in the SKU manager screen fails silently, and any right-hand actions that come after it are never added. A missing title should just leave the laid-out title alone and let setup continue. Real failures should be logged, not swallowed, so config problems can be diagnosed.

Right now applyTitleBar wraps everything in a try block whose catch is empty. When titleBean is non-null but titleBean.title is null, calling getString("text") throws a NullPointerException. That jumps straight out, so the right-action and delete-menu setup further down never runs. Nothing is logged, so the broken screen gives no hint of what went wrong. The doc comment even calls this swallowing expected behaviour, which is misleading.

I'll null-check titleBean.title and treat the missing object as an empty title. The existing TextUtils.isEmpty guard then skips setTitle, and setup carries on. I'm keeping the try/catch, because other malformed JSON could still throw. In the catch I'll log through LogUtil.i with the "dynamic_fw" tag and TAG, and update the comment to match. A test should feed a widget that has no "title" object but does have a right action, and check that the original title stays and the right action is still added.